The message detail screen crashes when the server returns a success result ("0") whose parsed list is empty: it immediately reads the first item's share flag. It should simply skip that handling. Leaving the screen should also properly release its WebView, to avoid leaks.

In the handler, when result equals "0", the code assigns list from jsonAd(msg.obj.toString()). For a long set of flag values ("3" through "17"), it then calls list.get(0).getShare_flag() without checking size. An empty payload therefore throws IndexOutOfBoundsException and takes the activity down. The code sits inside a switch, so I can break right after parsing when list.isEmpty(). That drops every later use of list in the case, which is simpler than wrapping only the share-flag branch. I still need to check that nothing after the flag block needs to run with an empty list. jsonAd probably never returns null, but that is worth confirming.

In onDestroy, webview is only set to null, so the native WebView is never torn down. I'll call webview.destroy() before clearing the reference. A test should feed an empty success response for each listed flag and confirm there is no crash and the share icon stays unset. It should also finish the activity and confirm it closes cleanly.